When JSON parameter validation in XSSTransitionUtil throws, the per-thread transition value set for the filter is never cleared. Because threads are reused, that stale filter name can leak into later validations on the same thread. The value should always be cleared once validation ends, whether it succeeds or fails.

Right now the method stores the filter name in the thread-local through setXssvalidationTransition. It then resolves the combined "JSONObject|JSONArray" type from the value's first character and calls JSONTemplateRule.validateJSONObject or validateJSONArray. Only after that does it call XSSVALIDATION_TRANSITION.remove() and return. If either validator throws, remove() is skipped. The same happens if paramValue is null at trim(). The thread then keeps the old filter name, and on pooled threads the next request may read the wrong transition.

I want to wrap everything after the set call in try/finally and put the remove() call in the finally block. That keeps the current structure and return value as they are. The alternative is to catch exceptions and call remove() in each catch branch, but that duplicates the cleanup and could swallow exceptions. A test should make a validator throw, then check that getXssvalidationTransition().get() is null on that thread. A second test should check that the success path still returns the validated string and also clears the value.